Long-pressing an app, shortcut or folder on the desktop or in the dock does nothing today, so there is no way to manage an item in place. Long press should open a small menu for that item. It should offer Remove with a few seconds to undo, and Edit to change the title and icon. Items that launch an app should also offer App info, Uninstall and Share. Dock items should also offer gesture settings. When an item is removed from the dock, the dock should close the gap, keeping the remaining items in order and the all-apps button centred.

Right now every item placed into a cell layout gets only `setOnClickListener(mLauncher)` at the point where it is added to the layout. Nothing handles a long press, so users have no way to act on an item where it sits. I want a per-item menu. The natural place to attach it is right next to that click listener, so every desktop and dock item added through this path picks it up. Wiring it per item type somewhere in Launcher would be easier to miss. A method reference, `this::onItemLongClick`, keeps it short.

In `onItemLongClick` I bail out when the view's tag is not an `ItemInfo`. In the dock, the all-apps button is exactly the child without an `ItemInfo` tag, and it must not get a menu. I also bail out in overview mode, where long press means something else. The entries depend on the item. App info, uninstall and share only make sense for a `ShortcutInfo` whose intent has a component, so a plain shortcut or a folder gets none of those three. The gesture entry only appears when `info.container` is the hotseat. The ids run 101, 102, 103, 105, 106 and 107. I also keep the shown `QuickAction` on `mLauncher.mQuickAction`, so the launcher, and a test, can reach the menu's item views. The click listener is created as `new Workspace$27(this, info, v)`. That name is unclear, and I still need to check that class carries out each action as intended.

Remove has a dock-specific consequence. The dock is a one-row grid with the all-apps button in the middle. If an item is simply hidden, a hole is left. `removeCellToHotseat` takes the hotseat's current layout and splits its children into items and the all-apps view. It sorts the items by `cellX` so their order is kept, then shrinks the grid by one, but never below one cell. It then renumbers the items from the left, skipping `count / 2` when the all-apps button exists, and places the button at `count / 2`. That matches how Launcher's `isAllAppsShortcutRank` identifies the button's cell. Once cells have moved, the stored positions are stale, so `updateDockLocationsInDatabase` writes each item's `cellX`/`cellY` back with `moveItemInDatabase` under the hotseat screen id. `mReduceInfo` is there to be cleared while the dock shrinks. I need to make sure whichever code runs the shrink actually clears it and sets it again afterwards.

Other pieces move with this. Launcher gains `mQuickAction`, a `dockGesturesInfo` holder for the gesture entry, and `getDragLayer`. It also gains an `onActivityResult` that applies the editor's new title and icon to the matching `BubbleTextView` by id. Folders are edited in a dialog instead, which writes the title to the database and updates the folder name. I record `mIsLandscape` from the configuration in the constructor, and `getCurrentDropLayout` returns the current page's layout. Those are probably used by the action handling, which I still need to confirm.

The undo flow is the delicate part. Remove should hide the view right away and show an undo toast. Undo makes the view visible again and leaves the database row alone. Only when the toast expires are the view detached and the row deleted. Getting this order wrong either loses items on undo or leaves rows behind for items that are gone.

The test should long-press a real item and click menu entries by id through `mQuickAction`. For remove, the view should go `GONE` and the undo control in the toast should bring it back, with its title still stored. A second remove, followed by idling past the toast's lifetime, should leave the view without a parent and the row gone. App info should start `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI, and share should carry the package in `EXTRA_TEXT`. Edit should end with the new title both stored and shown.